The game has about three dozen scenes, such as the main menu, map, shop, slot machine, card detail and the reward dialogs, but none of them are created when the scene manager starts up. Anything that looks a scene up by id or by class gets nothing back. Opening the slot machine or card detail from the weapon or item select screens, or moving between menus, cannot work. Every scene in the game should exist once, as a single shared instance, and be registered at start-up. Then navigation by id or by class finds it and the menus can be used.

Right now `SceneManager.createScenes()` has a doc comment saying every scene class is listed there, one instance each, but its body is empty. `add(BaseScene)` exists and probably files each scene under its id in the `SparseArray` the class imports. Since nothing ever calls it, the registry stays empty. Callers elsewhere depend on it being full. `WeaponSelectScene` and `ItemSelectScene` do `(SlotMachineScene) SceneManager.getScene2(18)` and `SceneManager.findSceneByClass(CardDetailScene.class)` and then call methods on the result. With an empty registry those lookups come back empty and the next call fails, so the menus are dead. That is the whole cause: the list the comment promises was never written.

The fix is to fill in `createScenes()` with one `add(new X())` per scene class in the `zombieage2.scene` package. That covers game, main menu, mission complete, map, slot machine, shop, ready, weapon and item select, character select, gun upgrade, goal, countdown timer, credits, settings, card detail, and the many reward, offer and dialog scenes. I keep this eager and explicit rather than creating scenes lazily on first lookup by class. The callers use both numeric ids and classes, and the ids only resolve if the instance already exists and has registered itself. The existing comment also states the intent as one instance each, built up front. An explicit list reads plainly and mirrors that comment. It also imports every scene class into the framework's `SceneManager`, and I accept that coupling because this is where the comment says the list belongs.

`SelectCharScene` is the one scene whose constructor needs something. It takes the activity, so I pass `(MainActivity) RGame.getContext()`. That is an edge case to watch. The cast only holds when the running activity really is `MainActivity`. The keyboard-navigation test uses its own `RGame` subclass, which shows an ad-hoc `BaseScene` and only looks up `FreeCashScene`. If something in that setup ever reaches `createScenes()`, the cast would throw, so that path still needs a look. More generally, constructing every scene here assumes the context and the scenes' shared resources are ready when `createScenes()` runs. I still need to confirm where it is called from relative to resource loading.

Order in the list probably matters little for lookup. If two scenes ever shared an id, though, the later `add` would likely replace the earlier one. So I want each scene's id to be unique, and in particular id 18 must belong to `SlotMachineScene`, as the callers' cast assumes. I only add classes I know exist, with exactly one instance each, and I make no change to how `add` stores them.

Other work lands alongside this. The select scenes now chain `withSceneCode(20)` onto the slot machine and card detail scenes before showing them. They also switch from `counterWidget` to `expBar`, and their card list layout uses `mLeftPadding`, `mTopPadding`, `mHorizontalSpacing`, `mRows` and `mScrollMode`. `WeaponSelectScene` registers touch areas with `registerExtraTouchAreas`. The `withSceneCode(20)` calls depend on the scenes being present in the registry, which this work provides.

A test should start `MainActivity` under Robolectric with the tutorial marked done. It should then check that every registered class can be found through `findSceneByClass`, and that `getScene2(18)` is a `SlotMachineScene`. A short tap-driven walk through the menus should also end on the expected current scene id. That pins down that the registry is filled and that navigation through it resolves real instances.